When someone amends an existing location (distance) alarm, the setup screen ignores the alarm's stored settings. Every weekday box keeps its default state, the alert type falls back to vibrate and the distance shows 100. If the user saves after changing only one field, the other stored values are overwritten. The amend screen should open showing the alarm's stored days, alert type and trigger distance.

In LbsSetupActivity, remindType starts at 2 (vibrate) and distanceInput is always filled with "100", whatever the screen was opened for. When sourceMode is 1 the screen is amending amendSite, but that object's weekday string, alarm way and distance never reach the widgets. I plan to fill them in at the point where the distance default is set, guarded by sourceMode == 1. For the day checkboxes, the weekday string can be "每天" (every day) or a list of day names such as "周一". I tick each box if the string equals "每天" or contains that day's name. For the alert type I look at how the amend path in AtttenBussiteSetUpDetailActivity is being handled. Rather than setting remindType and the three check boxes separately, I route through onClick on the matching row (ring_row, vibrate_row, ringvibrate_row). The existing click handling then keeps remindType and the box states in step. This relies on getAlamWay() returning 1, 2 or 3, the values the remindType comment lists. The distance comes from getDistance(), and the cursor then moves to the end as before.

The test should amend a stored alarm and change only the distance to "500". After saving, it checks that the distance is "500" while the weekday string stays "每天" and the alarm way stays 1, proving the untouched fields keep their stored values.